Toast messages in the voice room settings screen are shown through a helper whose name, r_2, says nothing about what it does. The same helper is called elsewhere: the search screen, the account-logout screen, the live list fragment and the seat-picker dialog. Every call should go through a clearly named toast helper so readers can tell at a glance that a short message is shown. What users see must not change.

In VoiceSettingActivity, r_2.i shows a toast in three places. One is the warning that the duration can't be changed while mic counting is on. One shows the server message when a setting fails and the row gets payload 904. One confirms that a cover upload is waiting for review. Nothing in the name r_2 says "toast", and neither do the one-letter methods i, l, n and d. So each call site has to be looked up. I'm moving these calls to ToastUtils. In this file i becomes showToast. Elsewhere l becomes showLongToast, n becomes showShortText and d becomes showError. Each mapping keeps the duration and style it had.

Renaming only this file would leave a mix. The other callers need the same swap, including the comment in SearchActivity that names r_2.l. I'm renaming rather than wrapping r_2, so no second alias is left behind. It is probably worth searching the project for any remaining r_2 imports once done. A check should confirm that each message still appears with the same text and length and that the import compiles.